The space wall screen no longer builds against the current post callback interface and the readable OkHttp types. Its error callback still refers to an unclear `c0` type instead of OkHttp's response body. Its authorization override no longer matches any method in `PostsCallbacks`. The screen needs to compile and keep its behaviour: prompt for login when the presenter reports that case, and drop the optimistic post on error. Separately, the soft keyboard should close when the screen's editing dialogs are finished.

Right now `SpaceWallFragment` imports `okhttp3.c0` and takes it in `onPostError`. It also overrides `onUnauthorized`, which calls `showLoginDialog(getActivity())`. The shared `PostsCallbacks` interface, which `PostCommentsActivity` also implements, now declares `onPostError(ResponseBody)`. The login-prompting callback is now named `hideProgress`, so both overrides fail to compile. I switch the import to `okhttp3.ResponseBody` and change the `onPostError` parameter type. Its body stays as it is: it removes `selectedPosition - 1` from `posts` and notifies removal at `selectedPosition`. I rename the override to `hideProgress` with the same `showLoginDialog` body, matching what the activity does with `showAuthDialog`. I still need to check that the presenter calls `hideProgress` only where it used to call `onUnauthorized`. Otherwise every progress hide would pop a login dialog.

For the keyboard, I add a private `hideKeyboard(Dialog)` helper. It takes the dialog's current focus and, if that focus is not null, asks `InputMethodManager` to hide the soft input for that view's window token. It uses the dialog's focus rather than the activity's, because the edit text lives in the dialog window. It relies on `getContext()`, so it must only be called while the fragment is attached. The helper still has to be called from the dialogs' dismiss paths. A test should check that `onPostError` with a `ResponseBody` removes the right item, and that the auth path shows the login dialog.